In SupportedEncodings, the static set of supported encodings and the local variables that read Encoding elements from the XML file are all named after "languages". Anyone reading or maintaining the class is led to think it handles languages, not character encodings. The names should say "encodings" so the code matches what it loads and checks. The class should behave exactly as it does today: same parsing, same results from isSupported, same failure behaviour.

Today the constructor replaces the static HashSet languages_ with a fresh set. It parses the given XML file and collects every element tagged "Encoding" into a NodeList called languages. For each entry it takes the child NodeList, called language, and adds the text value of the first child's first child to the set. The static isSupported(id) checks membership in languages_. Everything here is about encodings, but the names say languages. That looks like a leftover from a sibling class, and it makes the code misleading to read.

The fix is a pure rename: languages_ becomes encodings_, and the locals become encodings and encoding. I'm not restructuring anything. The comments note that the set is shared across instances and replaced on each construction. They also note that isSupported dereferences a null set if no instance has been built, and that leading whitespace makes getFirstChild return null. Those are separate concerns, and folding them into a rename would blur the change. The field is private static, so nothing outside the class can refer to it directly. The locals are method-scoped. The public surface, meaning the constructor signature and isSupported, keeps its name and behaviour, so callers need no edits. A quick search for any reflective or textual use of the old field name is still worthwhile.

A test should pin down that behaviour is unchanged. Load a small XML file with a few Encoding elements, including a duplicate, and check that isSupported returns true for each listed value and false for one that is not listed.